Position handling breaks in three situations. A position created with an empty parent id is not treated as a root, so it gets no root sort number. When the role list being merged into a position is empty, the stored role list gains a stray comma. Moving a position whose party entity row is missing fails with a null pointer instead of recreating the row. Creation, role updates and moves should all handle these cases so that the stored sort number, role list and path stay correct.

In create, only a parentId equal to "0" takes the root branch. That branch reads the largest depth-1 sn through getMaxSNByPartyTypeAndDepth and sets the next one, so a position with an empty parentId skips it. I'll treat StringUtil.isEmpty(parentId) the same as "0". PartyOrg gets the same test, so both roots behave alike.

In the role merge, posRole.split(",") on an empty string yields one empty element. The removeAll before it is harmless, but addAll puts that "" into rids, and joining then leaves a comma in relRoles. I'll wrap only the addAll in a StringUtil.isNotEmpty(posRole) check. I won't claim this covers a null posRole, because the removeAll line above still splits it. A test should compare relRoles exactly instead of stripping commas.

In move, oldPath is read from partyEntity.getPath() before anything checks whether partyEntity exists, so a missing row throws. The later BeanUtils.isEmpty(partyEntity) test runs after partyEntity is reassigned from PartyEntityBuilder.buildPartyEntity(po), which probably never returns empty, so the create branch is effectively dead. I'll compute oldPath null-safely and branch on oldPath == null. With no stored row there are no descendants to rewrite, so creating the entity is enough. One edge: an existing row whose path is null also takes the create branch, which is probably acceptable but worth a look.

Tests should cover two things. A position created with an empty parent, then its entity row deleted, should move under another position and end up with path other.id plus its own id. An org created with an empty parent should get a path of just its own id.